ValueComparator still talks in terms of the project's own helper types. Its transform method accepts our ValueFunction, its equivalentTo method hands back a ValuePredicate, and equality and hashing go through ObjectHelpers. Callers working with Guava functions have to wrap them before they can pass them in. Meanwhile the rest of the package is moving to Guava's Function, Ordering and Objects. We want ValueComparator to accept and return the same standard types so everything interoperates without adapters.

Today transform takes a ValueFunction<F, ? extends T> and builds a TransformedComparator. equivalentTo returns a ValuePredicate backed by the nested EquivalentToPredicate. That predicate's equals compares targets with ObjectHelpers.equal, and its hashCode packs equivalence and target into an Object array for ObjectHelpers.hashOf.

The sibling classes are already switching over. ResultOfOrdering now holds a Guava Function and extends Ordering. The TransformedComparator being added takes a com.google.common.base.Function. So transform has to take Function, or the constructor call no longer type-checks. For the predicate I'll use util.Filter rather than Guava's Predicate, because that is the filter type the project's callers probably consume; I still need to look at that interface's method name to confirm EquivalentToPredicate's existing apply-style method still overrides it.

Objects.equal is null-tolerant, which matters because target is annotated @NullableValue and may be null. Objects.hashCode(equivalence, target) replaces the array-building call. Whether the hash values come out the same depends on how ObjectHelpers.hashOf computed them, which I still need to check.

Callers of transform that pass a ValueFunction need a look, and so do callers that store equivalentTo's result as a ValuePredicate. Tests should pin down these cases:
- transform works with a plain Guava function.
- equivalentTo(null) matches only null.
- Two predicates with equal equivalence and target are equal and have matching hash codes.